GoodsTest carries its own copy of the stub-server setup and a private wait loop, which duplicates MainTestBase. GoodsTest should extend MainTestBase and share its waiting helper. That helper must keep working for the goods tests, which depend on posted and delayed main-looper work running.

MainTestBase.waitFor calls idle() on the main looper, checks the condition, and then does Thread.sleep(20) until a 10-second wall-clock deadline. It also declares InterruptedException. GoodsTest has its own await that does the same loop with idleFor(Duration.ofMillis(20)) and SystemClock.sleep(10). Under Robolectric's paused looper, idle() only runs tasks that are already due, so anything posted with a delay never runs unless the fake clock moves. Delayed work like ButterKnife's click debounce re-enabling is probably one case. Thread.sleep does not move the fake clock either.

So waitFor takes GoodsTest's loop body. It advances the looper clock by 20 ms on each pass, and SystemClock.sleep stands in for Thread.sleep, which also removes the checked exception. Callers that declared InterruptedException still compile. GoodsTest then drops its own server setup and await and calls waitFor instead, which means MainTestBase probably already starts the stub server. I should check that the other subclasses' tests still pass now that the clock moves during waits, and that delayed tasks in GoodsTest still complete.